In ForecasterManifest, getCommentsInTickerColour returns an Android colour resource ID, yet the local variable that holds it is called colouredImage. This suggests the method deals with an image or drawable, which misleads anyone reading or changing the colour mapping. The variable should have a name that says it holds a colour resource ID, and the method's behaviour must stay exactly the same.

Right now getCommentsInTickerColour starts with R.color.lightBlue. It returns that value early when commentsInTicker or commentsInTickerColour is null. Otherwise it switches on the lowercased colour and maps green, yellow, amber, red and purple to their advisory_level resources. Orange goes to advisory_level_amber. Blue and anything unrecognised go to lightBlue. Every value the variable holds is an R.color reference, so the name colouredImage is plain wrong. It probably lingers from similar code that picked drawables. I am choosing the name colourResourceId because it says exactly what the int is: a resource identifier, not a resolved ARGB value. That difference matters, because callers still have to resolve it through the context's resources before they can use it.

This is a rename only, and it stays inside the method. The variable is local, so nothing outside the method depends on its name, and I don't need to touch anything else in the project. I will keep the switch cases, the default branch and the early-return check exactly as they are, including the redundant blue case. I also won't change the method signature, because callers use it. Existing tests, if there are any, should pass unchanged. If none exist, a quick test would fix the mapping in place: null inputs give lightBlue, "Orange" in mixed case gives amber, and an unknown string falls back to lightBlue.